Podcast search results do not follow the phrase the user typed most recently. When more than one search phrase is stored, the results, the cache entry and the logged search-result event all use an older phrase instead of the newest one. Searching for something new and getting results for an earlier query is confusing. The podcast search, and the series search that reads the same stored phrases, should always use the newest stored phrase.

Everywhere in FindPodcastsByQuerySourceFactory, the phrase comes from db.lastSearchedTagsDao().getAllAsList().firstOrNull(). That happens once in invoke() for the cache key, again in fetchFirstPage and fetchNextPage for the api.findPodcasts call, and again at conversion time when the offset is "0", for logSearchResult. getAllAsList has no ORDER BY, so rows come back in rowid order. The phrase stored last, including one that replaced an earlier row, is the last element. Taking the first element therefore picks the oldest phrase, which is the bug. The smallest fix that keeps the four reads in agreement is to switch each of them to lastOrNull(). I'm not adding an ORDER BY query because the other readers depend on the same DAO method. I'll also update the DAO's doc comment so the rowid-order guarantee is written down rather than described as arbitrary.

All four reads have to change together. If the cache key used one phrase while the request or the analytics used another, cached pages would be filed under the wrong query. An empty table still gives null, so the key still ends in "null", fetchFirstPage still returns nothing for an empty phrase, and the request falls back to "". SeriesProgramsSourceFactory reads the phrase the same way, so its query needs the same switch. A test should store two phrases in order and check that the request phrase, the cache key and the logged phrase all match the second one. It should also check that an empty table still yields no first request.